The image-loading code in GameAbstractActivity declares the decoded asset as a plain Drawable and then casts it back to BitmapDrawable twice. The casts are redundant, and an unused import comes along with them. The code should read cleanly, with no change in behaviour.

Right now the method opens the asset through mAM inside try-with-resources. It builds a BitmapDrawable from the stream and stores it in a variable typed as Drawable. Then it casts that variable back to BitmapDrawable to call setTargetDensity with mDisplayMetrics and setFilterBitmap(true), and passes it to imageView.setImageDrawable. The casts can never fail, but they hide the real type and add noise. I'll declare the variable as BitmapDrawable instead. The casts then go away, and the android.graphics.drawable.Drawable import is no longer used, so I'll drop it.

setImageDrawable takes a Drawable, so passing the subtype still compiles. The catch block and its fallback to missing_square stay as they are. Nothing observable changes: the same density scaling, the same filtering, the same failure path. A test only needs to confirm that a valid asset still shows on the ImageView and that a missing asset still falls back. The similar redundant casts and needless temporaries in the other classes get the same tidy-up.